Payment-method mapping from the CAJA FSC_PAY_ settings fails for some codes. A code stored with leading zeros, like "012", or a non-numeric code never matches its payment method's Codigo. The configured code should be matched exactly as written so every configured payment method is mapped.

Right now the loop reads each FSC_PAY_ entry and builds the code with String.valueOf(parseCode(data)). That turns the part before the first comma into an Integer and back into text. So "012" becomes "12", and any non-numeric code becomes "0". That text is then compared with pBasics.isEquals against the cursor's "Codigo" string. A stored code with leading zeros therefore never matches its own payment method. An alphanumeric code collapses to "0", which can only match a method whose Codigo is "0".

I'll take the raw text before the first comma with substring and indexOf. hasSeparator is checked first, so the comma is probably always present, but I should confirm what that check tests. I won't normalise Codigo through parseCode instead, because that would make "012" and "12" collide and merge every non-numeric code. The raw substring keeps any surrounding spaces, so I need to check how these values are written. The parseCode comment no longer describes a string comparison, so I'll correct it, and I'll check whether parseCode is still used anywhere. Tests should cover "012,3" matching Codigo "012" and not "12", an alphanumeric code matching exactly, and parseSequence giving the same result as before.